The bottom dialog that adds photos and labels to a transaction no longer builds. Several helpers it relies on have been moved or renamed: the plan-upgrade configuration, the chip factory call and the label fetch on the label view model. The dialog needs to work with them again and behave as before. A free user who already has one photo should still get the upgrade prompt, with the generic pro-needed fallback if that prompt cannot be shown. Label chips should still show the label's colour, or none when the label is not found. Labels should still load from the API when the dialog opens.

Right now the dialog imports PlanUpgradeConfig from app.upgrade and reads its DEFAULT instance. It passes seven getters into IconUtils.showPlanUpgradeDialog: title, subtitle, icon, feature ids, plan type, limit and colour, plus the "upgrade pro more" string, and it keeps the result as a Runnable. It builds label chips with ChipFactory.createChip and triggers loading with labelViewModel.fetchAllLabels2(). The configuration now sits in app.plans, as the sibling fragment's import also shows. It exposes INSTANCE and resource getters named header, title, message, primary button, secondary button and tertiary, with getFeatureIds kept. So every one of these references is stale and the class fails to compile.

The smallest fix is to follow the new names rather than add an adapter or restore the old ones. I'll switch the import, use INSTANCE, and pass the new getters in the same positions. What worries me is order. showPlanUpgradeDialog takes its resources by position, so I need to check its current signature and confirm that header, title and message come before the feature ids, and the button resources after them. Otherwise the wrong strings land in the wrong views without any compile error. The method's return type seems to have loosened, so I'll hold the result as Object. The existing null check, which means the dialog couldn't be shown and falls back to the pro-needed path, still works with that type.

For the chips I'll call ChipFactory.createChipWithColor in both places. In the fallback path, where the label isn't in the repository, the colour is null, so I have to check that the method handles a null colour string and draws a plain chip instead of failing to parse it. For the labels I'll call fetchAllLabels(). I should make sure it feeds the same observable the dialog already watches, or the label list won't fill.

Tests should cover three things. A free user with one real photo gets the upgrade dialog, and its header, title and button texts come from the right resources. Chips appear both with a stored colour and with a null colour. Opening the dialog starts a label fetch that fills the label display.